On the artist split settings screen, a custom separator can only be switched on or off or deleted. Fixing a typo or changing its text means deleting the separator and adding it again, and its enabled state is lost on the way. Each custom separator row should also offer an edit action. That action should open a dialog prefilled with the separator. Confirming it should replace the separator, and the same empty and duplicate checks as when adding should apply. Built-in separators stay non-editable.

Right now the separator rows get the items, the LibraryViewModel and a MutableState that holds only the rule to delete. For each Filter, separatorRows builds a MultiCaseAction 9 toggle. For non-built-in rows (filter.d false) it also builds a click that puts a LabeledWithFlag into that state, and the screen reacts by opening the delete dialog. The screen is now moving to one general "selected" state, which opens the edit dialog for a custom separator or a preset and the delete dialog for a rule. The row code has to hand out both kinds of selection through that one state.

I rename the parameter and the local in separatorRows to "selected" so the constructor and its comment describe what the state holds. The delete click stays as it is and still sets a LabeledWithFlag. For the edit action I reuse LambdaDispatcher2 case 7, which already finds the separator in the collected state and hands it to the screen. It needs the UI state, so separatorRows collects viewModel.uiState through StateFunctions.collectAsState once, before the loop, and passes that state, the filter and selected to the dispatcher. Looking the separator up from the live state is better than building it from the Filter: the dispatcher gets the full current object, not just the row's text and key. Built-in rows get a null onEdit, the same as their null onDelete, and the SeparatorRow node takes the extra argument. The widget side probably needs a look to make sure it renders the new action and hides it when the action is null.

The screen has to dispatch on the type of the selected value, opening the delete dialog for a rule and the edit dialog otherwise. The edit confirm has to run the same findDuplicateSong checks. A test should open the screen with a custom separator in the ArtistConfig and invoke its row's edit action. It should then type new text and confirm, and check that the row now shows the new text with its switch state unchanged. It should also check that an empty or duplicate edit is refused with the app's message, and that built-in rows have no edit action.